When a user-info reply is passed between screens as a Parcelable, many of its fields come back empty. The experience level and progress, the guild short name, icon and total, medal mark, pretty code, room details, stealth settings, the next-level values, birthday flags, guild, ranking and challenge descriptions, and the friend id and URL are all null after the round trip. The update-version and join-goods replies also lose their key. Every field a screen relies on should survive being parcelled, and the fields that already come through should keep their values.

In UserInfoRsEntity, writeToParcel and the CREATOR's createFromParcel carry a fixed sequence of strings. Right after consumeIntegral they go to nextTalentlevel and the other level-progress fields, and they finish with the two guild member counts, agofficercount and agmembercount. The entity also declares experiencelevel, currentexperience, nextexperiencelevel and nextexperience, plus a long run of later fields from agshortname through friendurl. Neither side writes or reads any of these, so a copy rebuilt from a parcel holds null in each of them. Nothing fails loudly. A screen that receives the entity through an Intent or Bundle just shows blanks.

The fix is to write and read every one of these fields at the same position on both sides. The four experience fields belong with the other level-progress data, so I'm putting them directly after consumeIntegral, ahead of nextTalentlevel, in both methods. That moves every later position by four. This is fine only because writer and reader change together. Parcels are probably only used in-process and are not persisted, but that still needs a check. The remaining fields go after agmembercount, in one identical order on both sides: agshortname, agheadiconurl, agtotalvalue, medalmark, prettycode, the room fields, isonstealth, stealthname, the three next-value fields, ischeckbday, randombday, agcount, agdes, rankingdes, challdes, friendid and friendurl. Appending them there leaves everything before them where it was. I'll update the two comments so they no longer say the reads start at nextTalentlevel or that the member counts come last.

I could have added the experience fields at the end as well, so that no earlier position moves. Keeping them beside the talent and riches progress fields makes the order easier to audit against the reader, though. Since both sides change together, the shift costs nothing. The real risk is a mismatch in order or count, because a missing readString silently shifts every string after it, and a swapped pair silently exchanges two strings. So I'm keeping the two sequences line-for-line parallel.

Null fields need no special handling, because writeString accepts null and readString gives null back. The same kind of loss affects the wrapper replies. UpdateVersionRs and JoinIDGoodsRs write only result and msg, so their key is dropped. Each needs writeParcelable for key after msg, and a matching readParcelable using the entity class's class loader. For that to work, their entity classes have to be Parcelable, which still needs a look. The UpdateVersionRs comment should also say that key is now part of the order.

A test should send objects through a real Parcel by writing, rewinding to position 0 and reading through the CREATOR. For the user entity it should check three values. One is an experience field, to cover the inserted block. One is a field appended after the member counts. The third is agmembercount itself, to catch any shift in the positions around the insertion. For the two wrappers, a value set on key should come back intact.